On the wallet recharge screen, a WeChat or Alipay top-up started on one tab is also picked up by the other tab, which shares the screen's view model and starts a payment of its own. Only the tab the user actually paid on should answer.

PreferentialRechargeFragment and NormalRechargeFragment both observe the payment-info LiveData on WalletRechargeViewModel, which is shared across the screen. When a PaymentInfoBean or PaymentInfoAlipayBean arrives, onPaymentInfoLoaded and onAlipayInfoLoaded act on it regardless of which tab issued the request. As far as I can tell, the hidden tab's observer fires as well, so it calls payWithWechat or launches the blocking Alipay payV2 thread a second time. Giving each tab its own view model or tagging requests by origin would also work, but that is a wider change. The cheapest fix is to return early unless isResumed(), because only the tab on show is resumed. I have to check that this assumption about resumed state holds for how the tabs are hosted. NormalRechargeFragment's startAlipayPay and onPaymentInfoResult need the same guard.

For the test, I'll show tab 0, push a WeChat PaymentInfoBean directly into getPaymentInfo(), then post a successful WeChatPayResult. The test should assert the "支付成功" toast appears and that no dialog is left showing, which would be the sign of a second payment attempt from the hidden tab. The existing test can reuse a tab(c, 1) helper instead of scanning the fragments.